The wallpaper test host cannot check which video a rendered frame came from when the app keeps its decoder and only points its extractor at another video, as it should on a dark-mode switch while asleep. Settings changes also reach observers twice. Tests need to confirm that dark mode during sleep shows the dark video, and that each change is handled once.

Today HostMediaCodec.present reads the codec's inputFormat to turn presentationTimeUs into a frame number via the frame rate, and reads the video path from a custom format key that HostMediaExtractor sets when it registers a video. That format belongs to the codec's configuration. If the wallpaper reuses one codec and only swaps the extractor's data source, the reported path would probably still be the first video's. So I want the path to travel with each sample. The extractor writes the frame number and then the UTF-8 path into the sample buffer. The pass-through codec reads both back from its output buffer, taking the path from byte Integer.BYTES up to info.size. This drops the format key and the time-to-frame conversion. The new DynamicWallpaperTest case sends goingtosleep and drains the clips. It then switches uimode to 33 and expects frame 29, with clips equal to exactly the dark video's path under WallpaperHost.THEME_DIR.

WallpaperHost also calls resolver.notifyChange after its Settings put. Robolectric's Settings probably already notify when the value changes, so observers would fire twice. I'll remove the explicit call and update the doc comment. One consequence is that re-sending an unchanged value no longer notifies. The interactive test then asserts exactly one setPoolColor message, not merely that it is present.